Two problems show up on the ad view. A banner image sits one pixel lower than it should, because the vertical centering does not match the view's real height. Pressing the D-pad centre key on a focused ad also does nothing, so users without a touchscreen cannot open the ad. Both should work: banners centred exactly, and the centre key opening the click URL just as a tap does.

`AdView.tapped()` opens the click URL only when `ad != null && isPressed()`. That works for touch, but the framework probably clears the pressed state on centre-key release before the click reaches us, so the key path silently fails. The pressed check guards nothing that `tapped()` needs, so I'll drop it and keep only the null check on `ad`. I still need to confirm that the touch path calls `tapped()` only on a real release, so that taps keep their current behaviour. For the banner, `top` is computed as `(50 - imageHeight)/2`, with a literal 50 that differs from the view's declared `HEIGHT`. A 48-pixel-tall banner therefore lands at y=1. I'd rather derive `top` from `HEIGHT` than swap one literal for another, so the two can't drift apart again.

In the tests, the banner assertion should expect `new Rect(0, 0, 320, 48)`, flush with the top. I'll extend the press-and-release test and rename it to cover both inputs. After the touch path opens the URL, it dispatches `ACTION_DOWN` and `ACTION_UP` `KeyEvent`s for `KEYCODE_DPAD_CENTER`. It then asserts that another activity started with the same data string. Because `getNextStartedActivity()` consumes the earlier intent, this proves the key press started an activity of its own.